The CollectReward screen fetches its banner through a request class with the generic, numbered name BannerRequest3. Nothing in that name says which screen or banner slot it serves, which makes the banner request classes hard to tell apart. Give the request a name that identifies its screen and slot, with no change in behaviour.

Right now CollectReward builds a BannerRequest3 from a bannerResponseHandler and a DelegatingHandler wrapped around bannerImageView. It adds that request to a Volley queue and then starts an AdLoadTask. The class is one of several numbered banner requests in app.listeners, and the "3" says nothing about where it is used. I'm renaming it to CollectRewardBanner1Request so the name carries the screen and the slot. I'm not merging it into a shared parameterized request, because that would change behaviour, and this is only a rename.

In this file only the import and the construction site change. The constructor arguments stay the same, and so do the queue call and the AdLoadTask that follows. The class file itself has to be renamed in app.listeners. Every other reference to BannerRequest3 elsewhere in the project still needs a look so nothing is left broken. A test should check that CollectReward still enqueues the banner request and that the response still reaches bannerImageView through the DelegatingHandler.